Game 11 (the trains) has two problems. First, play stops flowing after the round's five picks have passed, so trains do not keep coming and the arcade probably never climbs its tiers or speeds up. Second, the win or lose tune does not play through the ending. Trains should keep spawning until the meter is full (outside arcade) or no lives are left. The right ending tune should be heard.

In updateTracks, a train that runs past the edge is marked gone with enemies[s][0] = -1, may cost a life, and drops the hold if it was the target. Its slot in soundData stays taken, and the remaining-picks count in state[10] is never given back. After the game-over check, state[10] == 0 with no live train sets state[0] to 0, which ends the round. So after five picks the stream of trains dries up, and the arcade probably cannot keep running long enough to raise state[32] and the speed in state[4]. My fix is to free the pick when a train leaves: clear soundData[enemies[s][8]] and increment state[10]. I also drop the round-end branch, so only lives running out or a full meter (when gameMode is not 2) end play. A train that is hit already decides its outcome elsewhere, so only trains leaving the screen release picks.

updateMusicState calls stopPlayer on every frame once state[0] is 2. startGame probably swaps track 5 for the ending tune, and this call would silence it right away. I'm making updateMusicState do nothing and leaving it to phase 12 to stop the music. Tests should check that the win tune (6) and the lose tune (7) are the ones playing in phase 10 while the music loop runs on its own thread. A separate test should check that an arcade run reaches tier 6 with train speed above 2.